Several UI tests open a training deal on the new AndEngine table by repeating the same four steps: open the menu, go to the game board settings, switch on the new table, go back. This duplication should go, so the flow lives in one place and later changes touch one spot.

GameActivityTest has two tests, playsATrainingDealOnTheNewTable and countsThePlayedTricksInTheScoreAndTheClaim, that each start the same way. They tap "dashboard_btn_menu", "Settings" and "Settings game board" through app. Then they tap "settings_new_table" through game, call app.back(), and then call game.openTrainingDeal(). NorthDeclaresTest repeats the same block. If a settings label or the navigation changes, every copy has to be edited, and one could be missed.

GameSteps already holds the game-side helpers and has its own app reference, so I am putting the sequence there as one method and having each test call it. The order stays the same, and so does the starting point, which is the home screen. The assertions that follow in each test stay untouched: GameActivity is the current activity, the hand of 'S' reaches 13 cards, and so on. Those checks already pin down that the helper leaves the new table open on a training deal. I also want to confirm that no other test still carries the inlined steps.